The screen composables still type their lambdas with project-local interfaces: SuspendFunction3 for the content body, ClickHandler for no-argument callbacks, SuspendFunction2 for launched effects. The Compose and Kotlin APIs they are handed to expect the standard Kotlin function types. The same goes for the player content, dialog and playback launcher classes that share these callbacks. The mismatch forces casts to types that do not fit and breaks the way these pieces plug into Compose. Every body, click handler and effect should use the standard Kotlin function types throughout, with rendering behaviour unchanged.

ScreenContent is one class that carries a composable body per kind, and the kind is fixed in the constructor. It implements SuspendFunction3 and exposes a compose(first, second, third) method. Its action field is a ClickHandler. Inside the cases it casts remembered values to ClickHandler before passing them to PlayerControlBar and SleepTimerCard. It casts remembered effects to SuspendFunction2 before handing them to ResultKt.rememberLaunched. None of these are the types Compose and Kotlin callers work with. Those callers expect kotlin.jvm.functions.Function0, Function2 and Function3 and call invoke on them.

The fix is to move the whole file onto the standard types. ScreenContent implements Function3, so its entry point becomes invoke. The action field and the constructor parameter become Function0. The onClick, onDismiss and effect casts follow the same mapping: ClickHandler becomes Function0, SuspendFunction2 becomes Function2, and SuspendFunction3 becomes Function3. I also import Unit, Modifier and MutableState from their real packages. The class comment already says kind 10 takes a Modifier first and returns one, and that holds once Modifier is the Compose type. I keep one class switching on kind rather than splitting it into a class per kind. The rename alone fixes the typing, and splitting would change every call site for no gain.

This file cannot change on its own. PlayerContentLambda, ScreenContentLambda10 and PlaybackLauncher build or receive these same objects, so they move to Function0, Function2 and Function3 as well. PlaybackLauncher also switches UiModifier to Modifier. PlaybackTimeUtils.showPlayback, PlayerControlBar, SleepTimerCard and rememberLaunched probably need their parameter types updated to match. Helper classes such as SleepTimerAction, ToggleLambda and ActionEffect2 probably have to implement the standard interfaces, or the new casts fail at runtime. Any remaining caller of compose() rather than invoke() still needs a look.

The remembering logic has to stay exactly as it is. In case 0 the effect is still launched with Unit.INSTANCE as its key, so a change of key never restarts it. The sleep timer's dismiss handler still depends only on the state, so it is built once and not rebuilt when action changes. The empty group in the else branch still keeps the group structure the same shape on both paths. Only the types change, not what gets remembered or when.

A test should construct ScreenContent with a Function0 and call invoke for several kinds to check that each body renders as before. Clicking the sleep timer control should still toggle the card. Dismissing the card should still hide it. The launched effect should run once and not run again on recomposition.